The single ad screen has fallen out of step with the code around it. Its loader fragment still uses older accessor styles on the view model and the ad, older argument names when it builds the ad page, and error view ids that now come from the shared common legacy module. An error state that carries a message also does not bring up the error view. The goal is simple: opening an ad's site link should reach the single ad screen, load the ad and show its page with the title and price. Any failure to load should show the error view with a refresh button.

Today `SingleAdLoadableFragment.createFragment` checks `response.ad.isJobAd()` and reads the view model through getters: `getMyOwnAd()`, `getDeepLinkAction()`, `getJobsAdTrackingParams()`, `getAdPosition()`. `getAdItemObject` checks `getAdId()`. For the non-job path it calls `AdFragment.newInstance` with `message`, `isMyOwnAd`, `deeplinkAction` and `fromRelatedAds`. These calls probably no longer match what the ad model, the view model and `AdFragment` expose. The plain-property forms and the argument names `adMessage`, `isOwn`, `deepLinkAction` and `isRelatedAd` are what I'll move to, and I still need to confirm each against its declaration. I'll keep the values the same. In particular, the related-ad flag still comes from `relatedAdReason` being non-empty.

`ToastUtil.show` gets the nullable `context` today. I'll pass `requireContext()` instead, because I expect it to take a non-null `Context`. This path runs on the first load and from the refresh button while the view exists, so the fragment should be attached. The error title and refresh button ids, `errorTitle` and `refreshBtn`, belong to the shared error layout, so I'll resolve them through `com.norravia.common.legacy.R` rather than the app's own `R`. The `loadIndicator` and `contentError` ids stay on the local `R`.

In the state rendering, only `UiState.Error` hides the loader and shows the error view. An `ErrorMessage` state would leave the screen stuck on the spinner, or break exhaustiveness if the `when` has to cover every case. I'll handle both the same way, since the error view here shows no message text.

The activity side needs a matching rename. `SingleAdActivity` passes the new parameter names to `collectObservedAdsSnackbarEvents` and `collectAdDetailsFavoriteEvents`. A Robolectric test should check the whole route. Opening a site link through `DeepLinkingActivity` should start an intent that resolves to `SingleAdActivity` and carries `adId` "501". Launching that intent should show the server's title and the price formatted as "1 200 PLN", with the container holding an `AdFragment`. That confirms the non-job path and the renamed arguments end to end.